The binding class for the material edit screen implements ButterKnife's Unbinder, but it looks up views and guards clicks through the project's own `app.clickguard` helpers instead of ButterKnife's runtime. The other view-binding classes are being moved onto ButterKnife's own helpers, so this one is now the odd one out and depends on code the rest no longer uses. It should bind the same views, to the same fields, with the same required-view checks and debounced clicks, using only the ButterKnife library. Behaviour on this screen should stay the same.

Today the constructor resolves every view through `ViewBinder`. It calls `findRequiredView` and `castView` for the three clickable views: `saveButton` on `R.id.title_action`, `materialTextView` on `R.id.material_selector` and `templateTextView` on `R.id.template_selector`. It calls `findRequiredViewAsType` for the nine views that are only stored, from `videoView` through `mDurationEditor`. Each clickable view is kept in `saveView`, `materialSelectorView` or `templateSelectorView` so `unbind()` can detach its listener later. Each one gets an anonymous `ClickGuard` whose `onGuardedClick` forwards to `target.doClick(p0)`, and `doClick` tells the three views apart by id.

The class already imports `butterknife.Unbinder`, but its lookups and click guarding come from a separate helper package. The WebView and design-fragment binding classes are switching from their helpers, whose names such as `c_2` and `b_2` say nothing about what they do, to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The cleanest outcome is for this class to do the same. Then every binding relies on one library for view lookup and click debouncing.

I considered keeping `ClickGuard` and only renaming things, but that leaves two debouncing implementations in the project for no reason. Wrapping ButterKnife's classes inside the local ones would add a layer nobody needs. I'll swap the two imports and call `Utils` directly with exactly the same arguments: same ids, same target classes and same description strings, such as "field 'saveButton' and method 'doClick'". Those strings end up in the exception when a required view is missing, so they must not change. The anonymous listeners must override `doClick(View)`, the abstract method of `DebouncingOnClickListener`. The inner method now has the same name as the target's handler. Because it calls `target.doClick(p0)` explicitly, it still reaches the activity and does not recurse.

One behavioural point needs checking. ButterKnife's debouncing probably works across all its listeners at once, not per view, so two fast taps on different views may drop the second tap. I can't assume the local guard behaved the same way. I need to look at how it worked before deciding that is acceptable for the save, material and template buttons. I also need to confirm that the `unbind()` further down in this class is still named and shaped as the Unbinder interface expects. It should clear the fields and remove the listeners stored in the three saved views. The other bindings are renaming `a()` to `unbind()`.

Beyond this file, I should find out whether anything else still imports `app.clickguard`. If nothing does, that package can probably go. The activity itself is also changing its image engine and the frame file names, and `ProgressUpdateRunnable` is changing to the `showBitmap` call. None of that touches this binding, so this file stays limited to the helper swap.

A test should inflate the activity's layout and confirm all twelve fields are non-null and of the declared types. A click on each of the three clickable views should reach `doClick` with that exact view. Two rapid clicks on one view should reach it only once. Removing one of the ids from a test layout should raise an error whose message contains the matching description string. Calling `unbind()` should detach the three listeners, and the second call should fail the way the class's `unbind()` already defines.